The splash screen's progress bar does not advance as it should. When the timer task pushes new layout params during loading, they go to the wrong view, so the bar's filled part never grows. Its filled portion should track the loading progress. Coroutine classes should also import the real Kotlin and kotlinx types so they build against the standard library.

LayoutWeightCoroutine is what ProgressTimerTask launches on the splash. Its invokeSuspend rethrows any failure carried in the resume value. It then sets $params on the binding's frame field and returns Unit. The SplashBinding for f_splash exposes vProgress, the filled part of the bar inside pb_loading, and has no frame field. So the params have to land on vProgress. Changing the frame instead would resize the whole container rather than the bar's fill. The imports are also wrong. They point at placeholder packages such as app.context.Continuation, coroutines.CoroutineScope, lambdas.SuspendLambda, lang.Unit and suspension.CoroutineSingletons. I'm moving them to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics, and SplashBinding to app.timer.databinding, matching the other coroutine classes.

Function2 and KotlinUtils still come from their local packages. I'm leaving them as they are. Whether they should move too still needs a look across the project.

A test should check that running the coroutine sets exactly $params on vProgress. It should also check that a failed resume value throws before anything is applied.